The base fragment passes load states around as bare numbers, such as 2 for a finished load and 6 for a failed load-more. It also checks two alias constants that duplicate the real error states. This makes the load-state handling hard to read and easy to get wrong. I want every load state in the fragment and in the listener's default to be referred to by its one canonical named state, with the redundant aliases gone, and with no change in behaviour.

Right now the network-timeout handlers in BaseVmFragment call loadCallback with LoadMessage(2) and LoadMessage(6). LoadMessage's status defaults to the literal 1, and only a trailing comment explains what those integers mean. In the callback's when block the fragment matches LOAD_MORE_FAIL_CODE and LOAD_DATA_FAIL_CODE. In LoadListener these are just aliases of LOAD_MORE_ERROR and LOAD_ERROR, so the same state has two names. That is the real problem: a reader cannot tell whether a "fail code" differs from an "error", and the magic numbers only stay correct if nobody renumbers the constants.

I'll replace 2 with LOAD_FINISH and 6 with LOAD_MORE_ERROR. I'll switch the when branches to LOAD_MORE_ERROR and LOAD_ERROR, and make the data class default LOAD_ING. Then I'll delete the two aliases rather than keep them alongside the canonical names, since keeping both is what causes the confusion. Because the aliases have the same values, every comparison resolves exactly as before. Dropping them means any other reference to LOAD_MORE_FAIL_CODE or LOAD_DATA_FAIL_CODE elsewhere in the project will stop compiling, so I need to search for and update those. While I'm in onViewCreated, I'll inline the one-use typeStr local into the Log.d call; the log output stays identical. A test should check that the first timeout path reports status LOAD_FINISH, the second reports LOAD_MORE_ERROR, and both error statuses still reach showErrorView.